The codebase is full of redundant casts. Values whose declared type already matches get cast again, such as the repository's group DAO, list entries iterated in for-each loops, map values, and returned lists. These casts add noise and make the code harder to read. They also hide where a cast is genuinely needed. We want them gone across the affected files, with behaviour unchanged.

In CustomGroupCreator.call(), the group DAO is reached three times with an explicit (GroupDao) cast on this.repository.groupDao: once when it is assigned to the local, once when the user's groups are added to the list builder, and once when the category-user fallbacks are fetched. If the groupDao field is already declared as GroupDao, these casts are pure noise and the compiler treats them as no-ops. I drop them and leave the calls themselves untouched. That includes the second access that goes through this.repository.groupDao rather than the local. Routing it through the local would be tidier, but it goes beyond a cast cleanup, so I leave it. The (Collection) casts on the builder.addAll arguments stay for now.

The same cleanup applies in other files: typed for-each loops over listEntries, MENUS, sections and map values(), the Boolean unboxing in AppUtils, and the context and PagingState lookups. Each removal only compiles if the declared type is actually generic or specific enough, so I still need to check every field and return type rather than assume it. The build compiling cleanly is the real check. Existing tests around group creation should pass unchanged, since runtime behaviour is identical.